The article screen and its save-to-list sheet call composable slot helpers and string-resource lookups through opaque short names: `Q.f_2.b` and `v.k_2.b`. Nobody reading the code can tell that one builds remembered composable lambdas and the other resolves a localized string. The same pattern runs through the app helpers, the settings lambdas and the reader views. I want these calls to read as what they are, using the descriptive Compose entry points, so the UI code can be understood and maintained. The rendered UI must stay exactly the same.

Right now every Compose slot on this screen goes through `Q.f_2.b(key, lambda, composer)`. That covers the `Scaffold` top bar, the now-playing bar, the reader body, the alert dialog's title and text, the `label` helper and the button content nested inside it. Strings come from `v.k_2.b(res, composer)`. From the call shapes, `Q.f_2.b` takes a stable int key, a `Function2` body and the current composer, and returns a composable lambda object. The other files type that object as `Q.a_2`. `v.k_2.b` takes a resource id and a composer and returns a `String`. These are probably Compose's `rememberComposableLambda` and `stringResource`. The trouble is purely readability: the names say nothing, so anyone touching the dialog or the `label` helper has to guess what each call does.

The fix is a rename at each call site to `composable.ComposableLambdaKt.rememberComposableLambda` and `resources.StringResources.stringResource`. The arguments stay the same: keys, lambda bodies and composer arguments. The changed-flags values such as `805306416, 509` and `805306368, 510` also keep their meaning. I don't want a local wrapper in this file with a friendlier name. The other files make the same substitution, and a private alias here would leave two spellings for one concept. Fully qualified names also match how the rest of this file refers to `material.ScaffoldKt` and `runtime.Composer`.

The keys need care. Each remembered lambda is keyed by its int, and `label` derives the inner button content key as `key + 1`. That arithmetic must survive unchanged, or slot identity between recompositions could shift. The keys passed to `label` (-1891412940 and -77563216) also stay as they are. The composer handed to each nested call must still be the right one. Inside `label` that is `inner`, the composer cast from the outer lambda's parameter, not the outer `composer`. The string lookup must also use `inner`, because it runs inside that lambda's composition.

Elsewhere, the same swap happens in the app helpers (IconButton, Scaffold, the empty-state strings), in `SettingsSectionLambda`, and in `ReaderViews`. Where a local is declared with the old `Q.a_2` type, it should become `lambdas.ComposableLambda` so the declaration matches the new return type. I still need to confirm that the old `Q.f_2` and `v.k_2` have no remaining callers in the files I'm not touching here. I also need to confirm that the new names resolve to the same implementations, so behaviour is truly identical.

A test should pin down that nothing visible changes. The article screen should still show its top bar, the now-playing bar and the reader body. The save-to-list dialog should show a cancel button with the localized `R.string.cancel` text and plain `R.string.new_list` text. Its text field should still update `name`, and cancel should still set `shown` to false. A recomposition check should show that state inside the remembered lambdas survives across recompositions. That would catch a key or composer mix-up in `label`.